On the home screen, the pull-to-refresh spinner can stay spinning after loading has finished. This happens when a request completes before the queued "show spinner" step has run. Hiding the spinner should always stick, so the screen never looks like it is still loading.

Right now swipeProgress(true) posts a fresh anonymous Runnable to swipe_refresh that calls setRefreshing(true) once the layout pass is done. swipeProgress(false) calls setRefreshing(false) immediately. If a hide arrives before that posted show has run, nothing cancels the show, so it runs afterwards and turns the spinner back on. The existing comment already describes this flaw. A fresh Runnable on every call can't be cancelled, because nothing keeps a reference to it.

The fix is to hold one Runnable in a final field that always sets refreshing to true, and post that. The hide path can then call swipe_refresh.removeCallbacks on it before setting refreshing to false. Setting refreshing off immediately stays as it is. Several shows posted back to back are all dropped by a single removeCallbacks. I also update the doc comment.

A test should post a show, then hide before the main looper runs, then drain the looper and assert that the spinner is not refreshing.